On the terminal screen, output lines are plain monospaced text and cannot be copied. A user who sees a path, error or URL in the shell output has no way to get it out. A long press on a screen line should copy that line to the clipboard. The terminal test should check that this works.

Today TerminalScreen renders state.lines in a LazyColumn as plain Text with a monospace font. It has no gesture handling, so a line can't be selected or copied, and it draws none of the terminal's colours or its cursor. I want each line rendered as a terminal row through LazyItemContent, taking a ResultItem per line. The shell's buffer has no attributes, so each ResultItem is built without spans. The row also gets the cursor row and column, and an on-long-press callback that calls clipboard.setText with an AnnotatedString of the line text. This reuses the existing row composable instead of wrapping bare Text in a new gesture modifier. The column's background becomes TerminalBackground, and the screen's header comment should mention the long press.

In SettingsRoutesTest, after "typed-42" appears, I long-click the first node containing it. Then I read primaryClip from the activity's ClipboardManager. The row may carry the prompt in front of the text and trailing padding, so I trim the clip and assert that it ends with "typed-42" rather than comparing exactly. The clip may be null, so I compare with the safe-call result against true. The test needs imports for performTouchInput, longClick and ClipboardManager.